The plug-in example only imitates "view source": it calls the Wazi proxy facade itself and prints the method's lines from the JSON. The plug-in's real path is never run, which is a double click in the explore view or on a call graph that opens an editor on the method or the call. So nothing checks the editor's title, path or selection. That selection also looks one line too long. The example should run inside a real Eclipse workbench, as the host does, and report what each double click opens, including the warning for library methods.

Today main calls run directly. The constructor loads a FrameworkFactory through ServiceLoader, starts a bare framework on a temporary storage folder, and registers the Wazi proxy, sign-in and projects services. It then calls new Activator().start(context) by hand and creates its own Display. That framework has no workbench, no editors and no platform, so the plug-in's double-click handlers have nowhere to open anything. The example works around this at the end of run: it fetches IWaziProxyServiceFacade, calls postViewSource, and slices sourceCode between the metadata's startLine and endLine. That checks the proxy's answer but not what a user sees.

What I want is for main to do what the host program does. It should start Equinox through EclipseStarter with every bundle on the class path and run an application that creates the workbench, then call run(args) from postStartup through asyncExec and close the workbench afterwards. The example is a fragment of the plug-in, so it can get its BundleContext from FrameworkUtil.getBundle and stop starting the Activator itself. The Display then has to come from Display.getCurrent instead of being created. The application needs a perspective id it can open, and an empty IPerspectiveFactory is enough. Both the application id and the perspective probably still have to be declared in the fragment's extension points, which I need to check. I considered keeping the bare framework and adding workbench bundles to it by hand, but the platform expects its own start levels and instance and configuration areas, so EclipseStarter is the honest route.

The class path mixes real bundles with plain Maven jars. Bundles go into osgi.bundles as reference URLs, except org.eclipse.osgi itself. Fragments and lazily activated bundles are not started, and the few services others depend on (felix.scr, equinox.common, equinox.event, spifly) start at level 2. A plain jar is wrapped as a folder bundle. Its symbolic name is the longest package prefix its classes share, and its version comes from the jar name or falls back to 0.0.0. It exports its packages, reaches the jar through an external Bundle-ClassPath, and imports dynamically. A jar with no classes is skipped. Two libraries can end up with the same name and version, so bsnversion has to be multiple. The context class loader parent goes to boot so bundles do not pick up class-path copies. System.exit in the finally block keeps a leftover non-daemon thread from hanging the run.

For the explore view, I simulate a real double click on the first row with MouseDown/Up/DoubleClick events, but only when that row is the requested method. I then wait for the active editor and print its title, tooltip path, one-based selection lines and text with newlines escaped. After that I close all editors so the next check starts clean. If no editor appears within the wait, nothing prints. For the graphs, graph must return the ResolutionBaseJob and call buildComponents on the shell, so a canvas exists to double-click. On the input node I double-click each outgoing edge to a non-library target and expect an editor on the call. I double-click library nodes themselves and expect only a warning. If the job is null, the graph is null and this whole part is skipped.

Running the real path exposes a bug in JavaWaziQueryUtils. It decrements startLine, which is right for getLineOffset, but it also increments endLine. The end bound then points one line past the line after the method, so the selection takes in an extra line. Only the decrement should stay, and the comment there should say the bounds are zero-based: the first line, and the line after the last.

PluginExampleTest's view-source test has to change from checking the JSON slice to checking editor output. It should pin the editor title and project path for doPost, the line range and the start of the selected text. It should also check the single line for the call to AccountService::transfer, and the warning logged for a library method such as Integer::parseInt. eclipse.consoleLog makes that warning appear in the captured output.